The home-page adapters create their view holders in inconsistent styles. HomeSingleCommonNav stores the inflated and scaled views in throwaway locals, while other adapters use a different layout. I want onCreateViewHolder written in one uniform style across these adapters, with no change in behaviour, so they are easier to read and compare.

Right now HomeSingleCommonNav.onCreateViewHolder inflates R.layout.home_single_nav against parent without attaching it. It assigns the result to a local, passes that as a ViewGroup through ScaleScreenHelperFactory.getInstance().loadViewGroup, stores the scaled view in a second local, and wraps it in a ViewHolder. HomeSingleCommonTabAdapter1 does the same work but splits it across several indented lines into a holder variable. Neither local adds anything, and the differing shapes make it harder to see that the adapters do the same thing.

I am folding the whole thing into a single return expression, and doing the same in HomeSingleCommonTabAdapter1. The inflate call, the cast to ViewGroup, the loadViewGroup call and attachToRoot false all stay as they are. This is purely a style change, so there is no new edge case. An existing adapter test, if there is one, should still show the holder wrapping the scaled view from loadViewGroup. The other adapters probably need a look for the same pattern.